In My Trips, recycled upcoming-trip rows can show details from the trip that was bound to them before. If a trip has no destination, no via stop, no price, no card number, no card type or no payment, the row keeps whatever the previous trip left there. That can be a stale destination, a leftover via label and route icon, an old price, or someone else's card digits and logo. Each row should show only its own trip. Missing fields should appear empty or hidden, and a generic card icon should show when there is no card information.

The upcoming-trips view holder binds its fields only when the data is there. The pickup is always written. The destination, via, price, card number, card type and payment are written only inside non-null checks, with no else branch. The comment above the address block even says so: those fields are "only written when present." RecyclerView reuses holders, so a holder that showed a trip with a via stop and a card keeps those views populated when it is rebound to a trip without them. The user then sees another trip's data.

The fix is to give every optional field an explicit else branch that resets it. The destination and price texts become empty strings. The via text and its label are set to GONE. The route icon is trickier: the via branch loads a Glide image with an ic_route_via placeholder into mIvRouteIcon. Clearing the Glide request cancels any pending load, but clearing probably leaves the placeholder showing. So after the clear I also set the drawable to null, which matches the layout's empty starting state. I also need to check whether the via branch sets those views VISIBLE again, since otherwise hiding them here would stick on later rebinds. For the card, a missing number clears the number text. A missing type, or a missing payment, loads ic_credit_card. That way a real card's logo is replaced rather than left behind. When there is no payment at all, the card type and number texts are cleared too.

I could instead reset everything at the top of bind or in onViewRecycled. Pairing each condition with its own else keeps the reset next to the write it undoes, so a field cannot be missed. I'll also update the comment, which would otherwise describe the old behaviour.

PreviousTripsVH has the same problem with its price, map locations and route line, so it gets matching else branches. setMapLocation also moves ahead of setRouteOnMap, because updateMapContents clears the map. The presenter's handling of the ongoing header changes alongside. A test should book one upcoming trip and one completed trip, both with a via stop. It should rebind their rows to trips that lack that data and assert that the via views are hidden, the texts are empty, the icon is null and the map has no stale markers.